The wallet item detail fragments use the method names registerCaptureListener and unregisterCaptureListener for work that has nothing to do with capture listeners. One returns the string resource id for the delete confirmation, and the other refreshes the view when the item changes. The names mislead anyone reading or overriding these fragments. They should be renamed to say what the methods actually do, with behaviour left unchanged.

In the payment card details fragment, the protected int registerCaptureListener() only throws a ClientException saying the payment card cannot be deleted. The public unregisterCaptureListener() forwards to the summary, details, history and extra child fragments, skipping any that are null. Its siblings show the real meaning. The int method returns a deletion message resource id such as R.string.umwi_note_item_deletion_message, and the void one rebinds or refreshes from the current wallet item. So I'm renaming them across the whole hierarchy to getDeleteConfirmationMessageId and onItemUpdated. A local fix alone won't do, because these are overrides and the base class, every subclass and every caller must change together, or the overrides break.

Some fragments, such as SmwiPaymentCardFragment and PaymentCardDetailsFragment, also have private or package-private methods reusing the old name for card loading and unlock toggling. Those get their own names, loadCard and toggleUnlock. Comments that mention the old names need updating too, including the field comment here. Behaviour must stay the same: this fragment still throws, and children are still skipped while null. A test should call onItemUpdated before the tabs are set up and confirm it does not fail, and check that the delete message lookup still throws.